The purchase data source still builds free-pass items with the old field names (name, hasDiscount, discount, imageUrl), so it no longer matches the renamed FreePass entity: title, onSale, saleRate and emojiPath. Both the store-backed mapping and the hard-coded fallback for the regular and sale pass ids need to produce FreePass objects with the same values as before, so the module compiles and the purchase screen keeps working.

Today `PurchaseDataSource` creates a `FreePass` in two places. The store path cleans up `productName` by removing " (Emolog)" and anything `bracketsRegex` matches. It strips parentheses from `discount`, passes `pictureAssetName` as the image, and parses `pictureColor`. The fallback path covers "com.calletec.emolog.item.freepass" and its ".sale" variant with fixed values, and anything else gets `FreePass.empty()`. Every argument is passed by name, so the entity's rename breaks each call site. I could keep the old names alive on `FreePass` as aliases or a secondary constructor. That would leave two vocabularies for the same data, so I'll rename the arguments here instead: `name` becomes `title`, `hasDiscount` becomes `onSale`, `discount` becomes `saleRate`, and `imageUrl` becomes `emojiPath`. Every value and expression stays exactly as it is.

The same round of changes lowercases the `String.Companion.Empty` extension to `empty` in the shared extension files. This file already writes `String.empty`, so I need to check that the import resolves to the lowercase extension. Other `FreePass` consumers, such as the view layer and any bindings, probably use the old property names and still need a look.

A test should pin down the fallback mapping. The sale id should give `onSale` true, `saleRate` "50%", `emojiPath` "emoji/expected.json", and the title "(50% Off) Unlimited Pass" unchanged, because the fallback does not apply the bracket cleanup. An unknown id should still give the empty pass.